On the "my published" list, a failed load-more still advances the page counter. A network error or a non-success response moves the next request forward by a page, so that page is silently skipped and its items never appear. A failed load-more should leave the position unchanged, so that retrying asks for the same page again.

Right now onLoadMore increments body.page before calling ApiRepository.getMyPublished, and nothing undoes that increment. When the request throws, handleError only prints the stack trace and calls finishLoadMore(false). On a non-success response the observer shows the server message and calls finishLoadMore(false). In both cases body.page stays bumped, so the next scroll asks for the page after the failed one. The body is shared and reused across requests, which is why the skip persists.

I plan to have each DiscoverListObserver capture body.page when it is constructed, which happens right after the increment. On failure it rolls the counter back to page minus one. I make the rollback conditional on body.page still equalling the captured value. If a refresh or a later request has changed the page in the meantime, a stale failure should not overwrite that newer state. Incrementing only on success would be the alternative, but that means moving the increment and reworking every caller.

I'll also reword the comment in onLoadMore to say "last one loaded". A test should check that after a failed load-more the next request asks for the same page, and that a late failure arriving after a refresh leaves the refreshed page alone.